The registration screen has fallen behind the rest of the app. The shared helpers it depends on now use different names for the same things: action-bar setup, string resources, error reporting, the centre-locals API call, the policy objects, SSO checks and the marketing preference. RegisterActivity still calls the old names, so it no longer lines up with those helpers and will probably not build. It needs to use the current names while behaving exactly as before. The toolbar, terms and privacy flow, SSO blocking, store spinner and marketing opt-in must all work unchanged.

RegisterActivity touches many shared helpers. In onCreate it sets up its toolbar through ToolbarHelper.apply. A background task fetches the centre's locals with getCentreLocals(...).get().execute(). After that it loads the terms and privacy policies with load, and in its catch block it reports failures through MallcommApplication.logException. When registration is submitted it accepts each policy with accept. It gates privacy checkbox validation on privacyPolicy.isEnabled() and reads the checkbox label from getCheckboxText. The SSO check calls SsoManager.isEnabled and isSsoEmail. Strings come from MallcommApplication.getResString, and the marketing checkbox is prefilled from ProfilePrefs.isMarketingOptIn. Those helpers have probably been renamed elsewhere, so every one of these call sites has to move to the new names.

The mapping is one to one. ToolbarHelper.apply(this, true) becomes ActionBarHelper.setupActionBar(this, true), which keeps the same arguments. get().execute() collapses to getResult(). load becomes fetch, accept becomes submit, isEnabled on the policy becomes hasPolicyText, and getCheckboxText becomes getAcceptText. logException becomes reportError, and the new JSON put helper already uses that name. getResString becomes getStringResource. On SsoManager, isEnabled becomes isSsoEnabled and isSsoEmail becomes isSsoDomain. isMarketingOptIn becomes isMarketingEnabled. I am only renaming. I am not restructuring the AsyncTasks or the validation logic, because that would mix behaviour changes into what should be a mechanical move.

A few renames need a closer look, because their names hint at slightly different meanings. hasPolicyText now decides three things. It decides whether the privacy checkbox is set up, whether validation adds "privacyPolicy" when the box is unchecked, and whether submit is sent. I need to check that it returns true exactly when isEnabled did. If a policy is "enabled" but has empty text, or the reverse, the checkbox could disappear or block registration. isSsoDomain is still passed the full address from getEmail(). I should confirm that it pulls out the domain itself rather than expecting a bare domain, or every SSO user would slip through. For getResult I want to know whether it still throws on network failure and whether it can return null. Either way the call sits inside the try, so an exception or a null result still ends in reportError and a null return, as before.

The import swap from ToolbarHelper to ActionBarHelper has to come with the call change. Other imports from the same helpers package appear unchanged. Every getResString use has to move together: the SSO error text, the "please choose" spinner entry and the two "happy to continue" strings passed to PolicyActivity. If I miss any one of them, the file will probably fail to compile.

Outside this file, anything else that still calls the old names has to move too, such as PolicyActivity, the login screens and other users of SsoManager or ProfilePrefs. The new prelogin FormActivity already uses PolicyActivity.startPolicy with policy types, and FeedFilterPanel already uses the renamed PluginType and getStringResource, so the rename seems to be happening across the project. I will search for any remaining old names before calling this done.

Tests should show that nothing changed in behaviour. A registration run where the privacy policy has text should show the custom checkbox label and reject the form while the box is unchecked. A run where the policy has no text should skip that check and not submit privacy acceptance. An email on a configured SSO domain should show sso_registration_not_allowed_error and hide the register button. The marketing checkbox should follow the stored preference. A failed centre-locals call should report the error and not crash the screen.